When a return-list page request fails, either with a server error or a network failure, the page counter stays advanced. The next load-more then skips the page that failed, so records go missing. A failed page should be requested again on the next load-more.

ReturnListCallback's onError and onFailure finish the refresh and load-more spinners and show a toast, but they leave activity.page alone. The activity probably increments page before issuing a load-more request. After a failure, the counter then points past the page that never loaded, and the next pull asks for the page after it. The fix is to step the counter back by one in both failure paths. I write it as Math.max(1, activity.page - 1) so a failed first-page load or a failed refresh can never drive it below 1. The same pattern is going into many other list callbacks, and OrderListCallback's if-guard is being rewritten to this single form, so it is clearer to match that than to copy the older if style.

One thing I should check is whether a refresh sets page to 1 before the request. If it does, the clamp keeps a failed refresh at 1. A test should cover three cases. First, after a failed load-more of page n, page is n−1 and the next load-more requests n again. Second, a failure at page 1 leaves it at 1. Third, this works the same for both onError and onFailure.